The store category screen's view binder is out of step with the rest of the app. It still imports the old support-library NestedScrollView and RecyclerView, and it looks up every view through an unclear `R.id_2` class instead of the regular `R.id`. The project is moving to AndroidX, and the other activity binders need the same cleanup. The binder should bind the same fields and click handlers as today, against AndroidX widget types and standard resource ids, so the screen compiles and binds correctly when it starts.

Today `StoreCategoryActivity$$ViewBinder` binds its fields in one long `bind` method. Each field goes through `finder.findRequiredView` and `finder.castView` using ids from `R.id_2`. The name, follow and search views each get a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. The scroll container is cast to `android.support.v4.widget.NestedScrollView` and the category list to `android.support.v7.widget.RecyclerView`. The comment above the bindings already names the risk. `findRequiredView` fails if the layout lacks the id, and `castView` fails if the view has a different type. Either failure breaks the screen at startup.

That is exactly what a move to AndroidX does to this code. Once the layouts and the activity use `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView`, the support-library types here no longer match the inflated views or the fields' declared types. At best the file fails to compile. At worst the cast fails at runtime. The `R.id_2` references are the other half. It is unclear why they point at a separate class instead of `R.id`. They only work if that class carries the same numeric ids the layouts use, and I would rather the binder use the ids the layouts actually declare.

The fix is narrow. I swap the two imports to their AndroidX packages and change every `R.id_2.x` to `R.id.x`, keeping each id name as is. This includes the second argument of `castView` as well as the `findRequiredView` lookup. I could keep an `R.id_2` alias or rely on a compatibility shim to rewrite support classes. Both would hide the mismatch instead of removing it, and the other binders are getting the same treatment, including `StoreInfoFragmentActivity$$ViewBinder`, `EquityGoodsActivity$$ViewBinder` and `IMDetailsActivity$$ViewBinder`. I do not touch the binding order, the field list, the description strings or the debouncing listeners, so behaviour apart from the types and ids stays the same.

Edge cases mostly concern ids. Every name I use, such as `store_info_logo`, `store_info_banner_bg`, `store_category_search_et` and `store_category_rv`, has to exist in `R.id` under exactly that name in the layout this activity inflates. Otherwise `findRequiredView` throws at startup. Several of these `store_info_*` ids are shared with the store info screen's binder, which is fine as long as both layouts define them. `OnClick` in the activity switches on the view id, so its cases probably need to compare against `R.id` as well. If they still use `R.id_2` and the two classes ever diverge, clicks would bind but fall through the switch. That still needs a look.

Beyond this file, the activity's own field declarations for `mScrollView` and `mCategoryRv` must use the AndroidX types, or the assignments will not compile. The layout XML must name the AndroidX widget classes so the inflated views pass `castView`. The remaining binders need the same import and id sweep, and the build dependencies need to provide the AndroidX artifacts.

A test should inflate `StoreCategoryActivity` and confirm that binding does not throw. It should check that `mScrollView` and `mCategoryRv` are instances of the AndroidX classes and that every bound field is non-null. It should also check that tapping the name, follow and search views reaches `OnClick` with the right view id, and that a rapid double tap is handled once.